Across the app, shared preferences are opened with a bare `0` as the mode, and view visibility is set with bare `0` and `8`. That includes the login account and password store in `LoginManager`. Anyone reading this code has to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious and reviews are easier, with no change in behavior.

Today `LoginManager` calls `getSharedPreferences(context.getPackageName(), 0)` in four places: clearing the saved login on logout, `saveAccountAndPassword`, `getSavedAccount` and `getSavedPassword`. The same magic `0` appears in the password-edit screen, the push-switch callbacks, the settings screen and the wall provider. The fragments also pass raw `0` and `8` to `setVisibility`. `0` is the value of `Context.MODE_PRIVATE`, and `0`/`8` are `View.VISIBLE`/`View.GONE`. So I can swap in the named constants without touching behavior. The same file and the same keys ("login_account", "login_password", "flag_push_msg_switch") are still read and written, so data already stored stays readable.

I am deliberately keeping the mode private rather than picking some other mode. The point is readability, not a change in access. This file already uses `Context` as a parameter type, so it needs no new import. The push callback classes that only imported `SharedPreferences` do need `android.content.Context` imported. Any class that uses `View.GONE` also needs `View` imported, which still needs a look per file.

No test should be affected. A quick check that saving and then reading the account and password round-trips, and that logout clears them, pins down that nothing moved.